When a new folder is created in the folder picker, it goes to the top of the list, but the remembered selection still points at the old position. The highlight then lands on the wrong folder, and confirming can pick the wrong destination. The selection should stay on the folder the user chose. Separately, the fragment needs a no-argument constructor so the system can recreate it.

In the folder-creation handler, the code inserts the new ItemFolder at index 0 of `list` and calls `adapter.addItem(0, ...)`. Every existing entry shifts down one position, and the comment already says so. `currentPos`, which tracks the selected folder, is not touched. After the insert it refers to the item just above the one the user picked. I adjust the tracked position right at the insertion site and not in the adapter or the click handler, because this is the only place that prepends. When nothing is selected, `currentPos` is -1 and must stay -1, or an empty selection would turn into a selection of index 0. A test should select an item, create a folder, and check that the selection still refers to the same folder object. It should also check that -1 is unchanged after creation.

The fragment currently has only a constructor that takes the list. Android needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death. I add an empty one. The list passed in will be lost on recreation, so that path probably still needs a look, perhaps by restoring the list from arguments.